The three business methods on the STA EJB object wrapper, getCstSta100, getCstSta200 and getCstSta300, name their parameters param0 and param1. The argument array passed to the security context setup is named arg0. Anyone reading a stack trace, a debugger view or the method itself has to work out what those values are. The parameters should instead carry names that say what they hold: the request data set and the online context. The local argument array should also be named plainly. Behaviour must not change at all. This is a readability fix for maintainers.

Each of the three public methods follows the same container sequence. It checks container.suspended before doing anything else. It then casts request.ejbContext.ejbBean to STABean and packs the two incoming arguments into an Object array. That array goes to EJBSecurity.setEJBSecurityContext under the name "velnobex.STA". Finally the call reaches the matching bean method. Any Throwable is stored on request.exception, so postInvoke and cleanup still run. The parameters are typed IDataSet and IOnlineContext, but they are named param0 and param1, and the array is arg0. None of these names carries any meaning, and arg0 also looks like another positional parameter, which is misleading.

The need is purely about names. I want the first parameter to read as the incoming request data set, so I'll call it iDSRqst. The second is the online context, so onlineCtx. The array holds every argument being handed to the security layer, so args fits better than arg0. That naming also stops it looking like a sibling of the parameters.

The renames are local to each method body, so the scope is small. In each of the three methods I rename the two parameters in the signature. I also rename the array and the values it holds, the argument passed to setEJBSecurityContext, and the arguments in the delegating call to ejbBean.getCstSta100, getCstSta200 or getCstSta300. Nothing else in the method refers to these names. The rest stays exactly as it is: the suspension check, the try and catch layout, the WARNING log, and the setEJBSecurityContext flag. Java parameter names are not part of the method signature for overloading or for remote interface matching. So callers and the interface this class implements are unaffected, though I'd still glance at the remote interface to keep its naming consistent if that's wanted.

An alternative would be to pull the repeated security and invoke sequence into a shared helper while I'm touching all three methods. That would change control flow and exception handling in code whose ordering matters: postInvoke must see request.exception, and security cleanup depends on the setEJBSecurityContext flag. I don't want to risk that in a rename. I'm keeping each method's structure as it is and applying the same names in all three, so they stay parallel.

Edge cases are minimal. I need to make sure the new names don't shadow anything. Nothing in these methods appears to use args, iDSRqst or onlineCtx already, but I'll confirm against the full bodies. The order of values in the array must stay the data set first, then the context, because the security layer probably reads it positionally. The delegate calls must also keep the same order.

For testing, compiling proves the renames are consistent. Beyond that, I'd want a test to pin down that each of the three methods still hands the same two objects, in the same order, to both setEJBSecurityContext and the bean method. It should also pin down that the bean method's return value comes back to the caller. A bean failure should still end up on request.exception and then reach the caller only after postInvoke runs. Existing integration tests for the STA calls, if there are any, should pass unchanged.